The Robolectric test helpers that poll for async work give up after roughly five seconds. On slower or busier machines the expected state has not arrived by then, so tests fail intermittently. The waits should be long enough to make these tests reliable while still ending if the condition never holds.

In Engines, both agreeTerms and until poll in a loop. Each pass sleeps 20 ms and idles the main looper. The loop stops when the condition is met or after 250 passes, which is a budget of about 5 seconds. agreeTerms then works with whatever getNextStartedActivityForResult returned, which may still be null. until simply returns, and the caller's later assertions fail. When background work such as a first login is slow, the cap runs out early and the result looks like a flaky failure rather than a clear timeout.

The fix I prefer is to raise the cap to 1000 passes and keep the 20 ms sleep, giving about 20 seconds. I am not shortening the sleep, because with the same number of passes that would shorten how long the helper waits, not lengthen it. Because the loop exits as soon as the condition holds, fast runs do not get slower. Only runs that are truly stuck wait longer before failing.

The same timeout exists elsewhere. BaseWriteArticleActivityTest has its own await helper with 500 passes of 10 ms, and it should go to 2000 passes so all the helpers get the same fourfold budget. It is probably worth checking the other test classes for similar polling loops. No new test is needed. The thing to confirm is that the affected tests pass consistently and that a condition that never holds still ends the loop.